The loading spinner can get stuck on screen. If a load finishes before the spinner's display delay has passed, the hide request arrives first and the spinner still appears afterwards, covering the screen and possibly blocking touches or back input. The spinner also draws smaller than intended on dense screens. A quick hide should leave nothing behind, and the spinner should be 35dp on every screen.

Today `show` builds the container and loading view, then posts `addOverlay` to a fresh main-looper `Handler` after `delayMillis`. `hide` posts `removeOverlay` to another fresh handler with no delay. If `hide` comes before the delay ends, `removeOverlay` runs first and finds nothing to remove. The delayed add then attaches the overlay, and nothing takes it down again. Callers that hide quickly hit this, probably the popup web view when a page loads fast. Posting the remove with the same delay would not work, because the delays could still race. I want one handler field and a reference to the pending runnable, so `hide` can call `removeCallbacks` on it before posting the remove. `removeCallbacks` works from any thread, and if the add already ran, cancelling does nothing and the remove still clears the overlay. I am not changing how a second `show` before `hide` behaves.

Separately, the spinner size comes from `pxToDp(35, activity)`. That turns 35 into a smaller number on dense screens, when `LayoutParams` expects pixels. It should be 35dp converted to pixels, so I switch to `dpToPx(activity, 35)` and cast it to int, since it probably returns a float.

Tests should cover two things. First, call `show` with a delay, call `hide` before the delay passes, advance the main looper past the delay, and check that no overlay is attached. Second, check that the loading view's layout size equals 35dp in pixels at a density above 1.